The privacy screen's ad code calls the AdMob and Facebook banners through unclear single-letter members (a(), b(), c(), AdSize.c, a.b()) rather than the SDKs' documented methods and sizes. Nobody can tell from reading it which call destroys, pauses or loads a banner, or what size is requested. I want this screen, like the other ad-showing screens, to use the public SDK calls with unchanged behaviour, so it stays readable and maintainable.

Today onDestroy null-checks and then calls facebookBanner.a() and adView.c() before clearing both fields. onPause calls adView.b(). onResume clears the container, releases any old AdMob banner with c(), and builds a new AdView with AdSize.c. It then releases the previous Facebook banner with a(), builds a new one with com.facebook.ads.AdSize.c, attaches it to banner_container, sets this activity as its listener and starts it with facebookBanner.a.b(). The behaviour is fine. The problem is that none of these names says what it does.

I am mapping each call to its documented counterpart and changing nothing else. Both a() on the Facebook AdView and c() on the AdMob AdView become destroy(), b() becomes pause(), and a.b() becomes loadAd(). The AdMob size becomes AdSize.LARGE_BANNER and the Facebook size becomes BANNER_HEIGHT_50. I am not adding a shared helper for the destroy-and-recreate sequence, even though HowtoUse repeats it almost exactly. Keeping this a pure rename makes it easy to check call by call. The null checks and the pause-without-resume pattern stay as they are, since the comment notes that onResume replaces the banner anyway.

The same mapping has to go into HowtoUse, MainActivity, ShapeCropActivity and BackgroundEraserActivity. The interstitial code there also moves to isLoaded(), isLoading(), show() and InterstitialAdListener. The remaining ad-using files still need a look. MainActivity and the editors use SMART_BANNER while this screen uses LARGE_BANNER, and I keep each screen's own size. A check should confirm that the screen builds against the SDKs, and that repeated resumes leave exactly one banner in each container. It should also confirm that destroying the activity before the first onResume does not crash.